The embedded web page reloads every time the screen comes back to the foreground, which throws away scroll position, form input and navigation state even when nothing has changed. It should reload only when the login token has changed since the last load. Several smaller problems in the same screen should also be fixed. Web storage is never actually switched on. Any link that merely contains "tel:" somewhere is treated as a phone call. Location access is granted to every origin, but it should go only to pages on the start page's host.

Right now onResume calls loadUrl unconditionally. loadUrl rebuilds cookieStr from Api.token and loads webUrl again, so every return from another activity, a permission dialog or the home screen resets the page. The token is the only reason a reload is needed here, so I want to remember which token the page was last loaded with. I'll keep it in a loadedToken field, set it inside loadUrl, and in onResume reload only when TextUtils.equals says it differs from Api.token. TextUtils.equals is null-tolerant, which matters because the token may be null before login. I set the field before the empty-webUrl early return, so an empty URL doesn't cause a retry on every resume. I'd rather not drop the reload in onResume entirely, because a login or logout in another screen still has to reach the page.

In initWebSetting, webSettings.getDatabaseEnabled() is a getter whose result is ignored, so it does nothing. It should be setDatabaseEnabled(true), next to setDomStorageEnabled. The getAllowFileAccess call just above has the same no-op shape, and I'll leave it as it is. In webViewJump, url.contains("tel:") also matches ordinary URLs that carry "tel:" in a path or query and sends them to the dialer. startsWith checks the scheme instead.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true for every origin. I'll pass a host comparison against webUrl instead. It needs a small helper, probably isWebUrlHost, that parses both origin and webUrl with Uri and compares hosts case-insensitively. It has to return false when either one is empty or has no host. Tests should pin down that a resume with an unchanged token does not reload and that a changed or newly null token does. They should also check that only leading "tel:" URLs open the dialer and that a foreign host is refused location.